The grid-config callback class in IvySdk is hard to read and review. Every parameter is called argN, so it is unclear which string is an ad config, a remote-config payload or a payment channel. Worse, the games setup is wired through accessors whose names mislead: one called a "games callback" actually supplies the auth-result listener, and one called "games settings" supplies the play-game events listener. I want parameters and those accessors to say what they carry, so that the games, payment and remote-config wiring can be checked at a glance. Runtime behaviour must not change.

Right now the IvySdk$3 grid listener takes `IvySdk`, `JSONObject` and `Activity` in its constructor as arg1..arg3. It stores them in `sdk`, `json` and `activity` with bare assignments. That works only because the parameter names differ from the field names. Each override works the same way: `onAdConfig`, `onCustomerServiceConfig`, `onGameServices`, `onGridRemoteConfig`, `onPayment` and `onTrackConfig` take an argN string. Each one logs it or records a TestManager event, and if the string is non-null most of them lazily create the relevant manager and call `setup` on it. Nothing about the flow is wrong. What is wrong is how hard the code is to read.

The sharpest problem is in `onGameServices`. It passes `IvySdk.getGamesCallback(sdk)` and `IvySdk.getGamesSettings(sdk)` into `IvyGames.setup`. Looking at IvySdk, the first returns the sdk typed as `IAuthResult`, and the second returns it typed as `IPlayGameEvents`. "Settings" is simply the wrong word. Anyone reading the setup call would assume a config object is being passed. So I'll rename those two static accessors in IvySdk to `getAuthCallback` and `getGameEventsCallback`. Each name then matches the interface it returns. Both still return `sdk`, so the arguments `IvyGames.setup` receives are identical. I still need to search the project for other callers of the old names and update them, or the build breaks.

I considered leaving the accessors alone and just adding a comment at the call site. The mismatch would then still show up anywhere else they are used. The other option is to drop the accessors and pass `sdk` directly, but that departs from how every other collaborator here is reached through IvySdk static helpers, such as `getPayCallback` and `getHelperCallback`. Renaming keeps that pattern intact.

For the parameters, I'll use names that describe the payload. Most handlers get `config`. `onPayment` gets `config` and `channel`, because the second string goes to `IvyPay.setup` right after the config. `onGridRemoteConfig` is the one place that needs care. It already declares a local `JSONObject config` inside the try block, built from the incoming string. If I named the parameter `config` there, Java would reject the local as a redeclaration, or I'd have to rename the local. So that parameter becomes `remoteConfig`, and the local `config` JSONObject stays as it is. The trailing `sdk.setupDefaultRemoteData(remoteConfig)` still runs for null and for malformed JSON, as the comment there says.

In the constructor, the new parameter names collide with the fields. So the assignments must become `this.sdk = sdk` and so on. Otherwise they would silently assign each parameter to itself and leave the final fields unset, which the compiler would flag for the finals anyway. The field names stay the same because IvySdk$3$1 and SdkDispatchTask reach `json` and `activity` through this instance. IvySdk$9 has the same argN pattern in its constructor, `onError` and `onSuccess`, so I'll apply the same renaming there to keep the two listeners consistent.

Since this is a pure rename, the most useful test checks that the games wiring is unchanged. With a non-null games config, `IvyGames.setup` should get the app id, the config string, and the sdk instance as both the auth-result and game-events listeners. With null, it should take the fallback path. A second test should cover `onGridRemoteConfig`: malformed JSON must still reach `setupDefaultRemoteData` with the raw string. For `onPayment`, the channel argument must land in the third position of `IvyPay.setup`.